Several adapters and dialogs keep the Android Context in a private field named only `c`. This includes the driver section adapter, the vehicle section adapter and the photo, one-choice and multiple-choice dialogs. The one-letter name reads poorly beside descriptive fields like `mInflater` or `lvChoice`, and it is hard to search for. I want the stored Context field given a clear, consistent name in all of these classes. Behavior must stay exactly as it is.

In this adapter, the constructor stores the incoming Context in `private final Context c` and then gets the LayoutInflater from the parameter. In getView, the driver branch uses `c` for `LazyImage.getInstance(c)` and for the `getResources().getColor(...)` calls. Those calls color the name and cellphone views purple for active drivers and gray4 for inactive ones. The field name is the only problem. Nothing is wrong at runtime, but `c` tells a reader nothing.

I'll rename the field to `context`, matching the constructor parameter. Because of that, the constructor assignment has to become `this.context = context`, since a bare `context` would now refer to the parameter. I could have picked a prefixed name like `mContext` to match `mInflater`. But `context` is what the constructors already call the parameter, and the same name works in the dialogs, so every touched class reads the same way. The vehicle adapter needs the same rename. So do VerFotoDialog, OneChoiceDialog and MultipleChoiceDialog, where the dialog passes the field to `Api.getInstance` or to its choice adapter. Every use of `c` in each class has to be updated, or the build fails. The compiler catches any leftover reference, so that is the main check. No test needs to change, because image loading, color choice and adapter construction all stay the same. Before finishing, I'll probably search for other `Context c` fields in the project to keep the naming consistent.